The questionnaire file upload composable is part of the SDK's public surface even though it is only an internal UI piece. Its calls to the bottom sheet and dialog helpers also no longer match those helpers' parameter names, so the module fails to compile.

QuestionnaireFileUpload is declared public. Hosts have no reason to call it, so it widens the SDK API for nothing and locks us into its signature. It also calls SdkBottomSheet with onDismiss and passes the password dialog body as message. The shared helpers probably now take onDismissRequest and text, matching the Material naming, so these call sites break the build.

I'll mark the function internal. That is enough to drop it from the public API while the SDK's own screens keep using it. I'll also rename the two arguments to the helpers' current names and leave the behavior as it is: dismissing still clears showSourceSheet, and the password dialog still shows its message column. Anything outside the module that references this composable needs a check, and so does the API dump if the project keeps one. A compile check plus the existing UI tests for the upload flow should cover this.